The game screen's code is being split into smaller parts with a shared utility for image scaling and screen size, and a reworked overlay whose side walls now animate. Player still calls the old screen helper and reads the overlay's old wall-image field, so it no longer fits the rest of the game and probably won't build. Player needs to use the new shared helpers and the overlay's wall images. Its behaviour must not change: same sprite size, same starting position, same tap-left/right split, and it still stops at the side walls.

Right now Player scales its sprite sheet with Screen.scaleImage. It centres itself horizontally using Screen.screenWidth, and places itself above the bottom using Screen.screenHeight minus the sprite height and a number of wave-particle heights. It decides left or right from a tap against half of Screen.screenWidth, with the exact middle counting as right. Before it moves a row, it checks pixel collision against game.overlay.overlayImages[0], once at x 0 and once at the screen width minus that image's width. The new Overlay keeps its wall images in frames, two animation frames each as high as the screen. Scaling and screen size now come from GameUtil, which the new Playfield, Overlay, Backdrop and Flyer already use.

This is a straight retargeting of references. All arithmetic stays as it is: the quarter-of-minDimension cell size, the integer division of initialLives, and the strict less-than on the tap test. For the collision check I use frames[0] instead of the currently drawn frame. Enemy also measures the left wall with frames[0], so both stay consistent. The check also stays stable while the walls animate, although a second frame with a different outline could let the visible wall and the blocking shape drift apart slightly. That is worth a look at the art.

Enemy now reads Player.state in place of the old direction holder, so state and STATE_RIGHT have to stay reachable from outside Player. Playfield calls loadSprite, releaseSprite, reset, update, paint, onTouch, onRelease and setTouchX, so those must exist with matching signatures. A test should confirm that the player starts horizontally centred, that a tap on the middle column turns it right, and that it stops moving at either wall.